If the screen unbinds before the mission record service has connected, the binding is never released, so the connection leaks and the service may linger. Unbinding should always release a binding that was made. It should also stop and drop the held service, so nothing stale stays around.

Right now `unbind` only calls `context.unbindService(connection)` when `service` is non-null, and `service` is probably set only in `onServiceConnected`. Binding is asynchronous. So if `bind` has run but the callback hasn't fired yet, unbind skips the call and the binding stays registered. The same probably happens after a disconnect that clears `service`. The condition guards on the wrong thing. What matters is whether `bindService` was called, not whether a service instance is present.

I'll track a `bound` flag that is set right after `bindService` and checked in `unbind`. I clear it first so that a repeat unbind is a no-op. That avoids the IllegalArgumentException Android throws for unregistered connections. I'll also call `service?.stop()` and null out `service` so the singleton doesn't keep a stale reference. It still needs checking whether `bind` can be called twice without an unbind in between. A test should show that unbinding before connection still unbinds, and that a double unbind doesn't throw.